Several screens build their SOAP envelopes with a bare numeric literal, 110, as the version argument. Nothing at the call site says that this means SOAP 1.1, so a reader has to know ksoap2's internal encoding to understand it, and a mistyped number would go unnoticed. The calls should state the intended SOAP 1.1 version through the library's own named version rather than a magic number. The requests sent to the ASP.NET service must stay exactly the same.

Right now each web-service call here builds a SoapSerializationEnvelope with the literal 110, sets dotNet to true, attaches the SoapObject request and hands it to HttpTransportSE. That happens in three methods: the one adding "IDStore", the one adding "Serial", and the one adding "Quantity". The literal probably matches ksoap2's encoding of SOAP 1.1, and I should confirm that SoapEnvelope.VER11 has that same value, so that swapping one for the other cannot change the envelope namespace or the SOAPAction handling the .asmx service relies on. I use VER11 rather than VER12 on purpose: moving to 1.2 would change the protocol, which is not what I'm after. The dotNet flag and the rest of each call stay as they are.

Using the constant needs an import of org.ksoap2.SoapEnvelope next to the existing serialization imports. The same literal shows up in other activities that call the service, such as Directions and Catalogues, and probably in more places, so I'll search the project for every `new SoapSerializationEnvelope(110)` and change them all together. That way no stray magic number is left behind. The change should make no difference at runtime. A useful check is that an envelope built in one of these activities reports version VER11, and that a single real call, for example the catalogue order, still gets a normal response instead of a SOAP fault.